Code that reads a sentence through the shared text-with-entities fields interface, such as the real-time activity's sentence, cannot accept the GraphQL text model as it is today. The model exposes its entity ranges and aggregated ranges only under its own names, not under the names the interface uses. The text model should be usable wherever those text fields are expected, handing back the same ranges, so callers need no conversion or separate code path.

GraphQLTextWithEntities extends GeneratedGraphQLTextWithEntities and offers its ranges through getRanges() and getAggregatedRanges(). It also adds helpers, such as building code point range targets from the ranges. It does not implement GraphQLTextWithEntitiesFields, whose accessors are named getEntities() and getAggregatedEntities(). Callers written against the fields interface therefore cannot take this model directly. I make the class implement the interface and add two final overrides that return getRanges() and getAggregatedRanges(). These return the same lists under the interface's names, with no copying or wrapping. The element types are GraphQLEntityAtRange and GraphQLAggregatedEntitiesAtRange, and the overrides return them as ImmutableList, so I need the ImmutableList import.

I prefer delegation over renaming the generated getters or copying into a separate fields model. Renaming would break existing callers. Copying would cost allocations and could drift from the parsed data. I should still check that the interface declares no other methods the generated base lacks, such as getText(), and that its return types match exactly. I also need to check whether other implementers or callers must be updated. A test should check that getEntities() and getAggregatedEntities() return the same instances as getRanges() and getAggregatedRanges(), including the null or empty case. It should also check that a model built from a plain string still works through the interface.